Box child alignment modifiers are still built from the opaquely named `x.e_2` class, both in the shared helpers and in the drawer overlay. Readers can't tell what it does. It should be referenced under a descriptive layout name so the Box and Column layout code is readable and consistent, with unchanged behavior.

In this helpers class, `d(alignment)` returns `x.e_2(alignment, false)` and `f()` returns `x.e_2(t0.a_2.a_3.c, true)`. Both build the modifier that aligns a child inside a Box, and the boolean probably marks whether the child should match the parent size. The class name says none of this. The drawer code has the same problem: it builds its centered, dimming overlay from `x.e_2` and uses the cryptic `x.o` and `u_2` for column weight and horizontal alignment.

I'm moving these to readable types in a `layout` package: `BoxChildModifier` for `x.e_2`, plus `ColumnScopes.weight` and `ColumnAlignModifier` on the drawer side. This is a rename, not a new abstraction, so the constructor arguments stay exactly as they are. `f()` still passes `true` and `d` still passes `false`. I considered wrapping the type in a factory, but that would leave the odd class behind. Every other reference to `x.e_2` still needs a look. A test should check that `d` and `f` produce modifiers with the same alignment and flag as before.